Received push notifications are not being recorded in analytics. The push messaging service has no injector registered, so it never gets a handler for incoming messages. The tracker meant to queue that analytics cannot easily be built where the service is wired: it depends on the full push repository. It also still carries an unrelated provider role for the analytics library, a Context constructor plus `get()`. The goal is for every received push with a complete payload to queue its analytics, using the app's current push parser, with the tracker doing only this job.

Today `PushAnalyticsTracker` keeps a single `holder` field that is a Context, an EventTracker, a PushRepository or a HashMap, depending on which constructor was used. Each method casts `holder` to the type it expects. The Context constructor exists only for `get()`, the `PushReceiver` method that returns a measurement object from the analytics library. The received-push method casts `holder` to `PushRepository` and takes its `parser` as a `PushMessageParser`. That parser returns a `PushPayload`, and the method reads the public fields `userId`, `doctorName`, `message` and `sendDate` from it. If the payload or any of those values is null, `data` stays null and nothing is queued.

The need comes from wiring `PushMessagingService`. Its service injector map is empty right now. To give it a `receivedPushHandler`, I have to build this tracker from what the component already has: the application context and a gson-backed parser. Building a whole `PushRepository` just to reach its context and parser is heavier than the job needs. The provider role is a separate concern that happens to share this class, and it makes the Context constructor ambiguous. So I drop `implements PushReceiver`, the Context constructor and `get()`.

The code offers two alternatives. One is to keep the `PushRepository` constructor and construct a repository in the component. The other is to reuse the Context constructor and create a parser inside the push method. The second would make the Context constructor serve two unrelated methods. Instead I add a small value type that holds just the context and a `PushMessageParser2`, and I take that in the constructor. This keeps the rule of one cast per constructor. The newer parser returns `PushRedirectData`, which exposes getters rather than fields, so the reads become `getUserId()`, `getDoctorName()`, `getMessage()` and `getSendDate()`. I also update the comment on `holder`.

The null handling stays the same: any missing piece still leaves `data` null and the message is only logged. The per-call `SimpleDateFormat` with pattern `yyyy-MM-dd'T'HH:mm:ss` and `Locale.US` also stays unchanged. Every existing caller of the removed Context and `PushRepository` constructors, and anything that used this class as a `PushReceiver` or called `get()`, still needs a look. That provider role probably has to live somewhere else if the analytics library relies on it. The component then registers `PushMessagingService` with its token work starter, authorization use case, renderer, and this tracker built from `ReceivedPushSource(application, PushMessageParser2(gson))`.

A test should feed a push with all fields present and check that work is queued with the expected ehr id and a date formatted with that pattern in the device's default zone. It should also check that dropping the user id, doctor name, message or send date queues nothing. A further check should confirm that injecting the service sets a non-null `receivedPushHandler`.